The profile tests in ProfileJobsTest repeat the same three steps many times: open the profile editor from Home, wait for the editor activity, then wait until the nickname field is filled so the profile has loaded. Each copy is written a little differently, and that makes the tests harder to read and easy to get wrong. Separately, the steps that tap the MBTI row allow only 5 seconds for the MBTI description screen, which opens only after the type list loads, so those steps can fail when it loads slowly. Make these tests shorter, consistent and less flaky.

Today each test that needs the editor calls ActivityNavigator.openEditProfile(home), then app.followTo(EditProfileActivity.class, 5_000), then waits with until until the nickname EditText has some text. That wait is the real signal that the profile has loaded. Anything read earlier, such as the MBTI text, the dating-time flexbox or the visibility of the AI brief row, could show the empty state instead of what the server holds. The pattern is repeated in the MBTI save test, in pickedDateTimesComeBack, in pickedChatTopicsComeBackChecked (twice each where the editor is reopened) and twice in editorOnceTheWizardIsOffered. Some copies keep the EditText in a local such as nickname or name, others look it up inside the lambda, and the wait messages differ between "the profile to load" and "the profile to load again".

I want one private static helper that takes the AppDriver and the HomeActivity, opens the editor, follows to it and waits for the nickname to fill. It then returns the activity. I'll call it openedEditor, since the call sites read naturally as "EditProfileActivity edit = openedEditor(app, home)". It can be static since the until helper it calls is static, and it has to declare InterruptedException like until does. Inside the lambda I look the EditText up each time rather than capturing a local. That matches the inline form some tests already use and costs nothing.

I'm fine with losing the "again" wording in the wait message. A timeout still says it was waiting for the profile to load, and the stack trace points at the call site. I don't want a message parameter on the helper, because that would bring back the variation I'm trying to remove.

One thing to check: in pickedChatTopicsComeBackChecked the locals nickname and name are only used for the wait. Once the helper is in place they go away, and nothing later in those tests refers to them, so they can be dropped safely. The tests in editorOnceTheWizardIsOffered still need the first editor's reference for onBackPressed and isFinishing, and the helper's return value provides it.

Separately, the MBTI taps in two tests follow to MbtiDescriptionActivity with a 5-second bound. Tapping the row seems to start the screen only after the MBTI type list comes back, so the bound covers a network round trip as well as an activity launch, and 5 seconds is tight. I'll raise both to 10_000 and add a short comment saying why, so no one trims it back to the usual 5_000. I'd rather keep that a plain number at the two call sites than add a constant for it.

No production code changes, and the assertions stay the same: the saved job on the server, "INTJ (INTJ)" in the reopened editor, the two dating-time chips, the checked topics, and the AI brief row hidden for a new member and shown after joinedDaysAgo. What matters is that every reopened editor is checked only after its profile has loaded, which is exactly what the helper guarantees at each call site.